The helper that sets a LiveData only when its value changes has been given parameter names that describe what it takes: the target LiveData and the value to set. The call sites in PaymentHistoryViewModel still use the old names, so the code no longer builds. They need to follow the new signature.

In loadBothHistories, every call to setValueIfChanged passes named arguments resultHolder and newValue. It sets receiveResultHolder to 1 before the request, to 2 when both pagers get their results, and to 3 on a bad combined result or on onFailure. The helper itself now names its parameters liveData and value, probably because the new names say what the arguments are instead of how one caller uses them. Kotlin named arguments are checked at compile time, so these calls break once the helper is renamed.

I'm keeping the named-argument style rather than switching to positional calls. The names still document which argument is the target and which is the state code. Only the labels change. The receiver and the values 1, 2 and 3 stay exactly as they are, so behaviour does not change. Other callers of setValueIfChanged elsewhere in the project still need a look. A test would check that receiveResultHolder still ends at 2 on success and 3 on failure.